The navigation controller code is hard to follow because its core classes and members have meaningless names: f_2 for the controller, c_2 for the back-stack entry state, q for the host lifecycle state, f for the back queue. Give them descriptive names so that lifecycle propagation and back-stack handling can be read and maintained.

The StateObserver's case 1 receives a lifecycle event from the host. It stores the target state on the controller, and if a graph is set it walks a copy of the back queue. For each entry's state holder it sets the target state in two places and then calls a method that recomputes that entry's lifecycle. With names like f_2.q, c, f and c_2.b, none of this can be read from the code. I rename the types to NavControllerImpl and NavBackStackEntryState. I rename the members to hostLifecycleState, _graph and backQueue, and the method to updateState. The behavior is unchanged. Iterating over a copy of the queue still guards against changes to the queue during the loop.

Since these are renames, every caller has to change with them. That includes the SavedStateHandle check in SwitchingProvider, the getGraph and getCurrentDestination calls and the lifecycleOwner/lifecycleObserver swap in TaskDispatcher, and the addEntryToBackStack call in RowMapperFunction. I still need to check any other users of these classes. The test that matters is the existing behavior. A host lifecycle event should still move every back-stack entry to the new target state, and it should do nothing to the entries while no graph is set.